Several Robolectric tests, such as the sign-in and diary tests, each repeat the same block of ConnectivityManager shadow calls to simulate having no network. The shared test host should provide one way to put the device offline, so tests stay short and consistent.

Today SignInTest and DiaryTest each fetch the ConnectivityManager themselves and set both the WIFI and MOBILE network info to null, then clear the active network info. SignInTest gets the manager from RuntimeEnvironment.getApplication(), while DiaryTest gets it from the activity's getSystemService. The copies can drift, and each test has to import ConnectivityManager just for this. AppHost already holds static helpers like login and the date picker driver, so a static offline() belongs there. Inside it I use RuntimeEnvironment.getApplication() because callers may have no activity at hand. Under Robolectric the activity's connectivity service is probably the same shadowed instance as the application's, but I should confirm that. If DiaryTest still expects its connectivity-error toast after switching, that shows the two lookups match.

Clearing only the active network would not be enough. Code that checks the type-specific info might still see a connection, so the helper has to null all three. Callers then drop their now-unused imports. No new test is needed: the existing sign-in "Нет соединения с интернетом!" assertion and the diary "Ошибка соединения с интернетом" assertion show the helper really takes the device offline.